Setting a reminder or recording from a guide cell doesn't work. The scheduling step expects a whole channel repository rather than the channel being scheduled, and can't reach the schedule store. A guide reminder should be saved, armed once before the start, and not duplicated if requested again.

RecordingScheduleLambda takes the scheduler, the kind, a ProgramEntry and a channel typed as ChannelRepository. Past its guard it reads the channel, probably for the provider id, name, stable key and logo that ScheduledEntry stores as profileId and channelKey. A repository is the wrong shape for that, so I'm retyping the parameter to a small channel value holding id, name, url and logo. That is lighter than changing the lambda body to look the channel up. The guard returns the bare EmptyMap for a reminder whose programme has started or a recording whose programme has ended. It needs to return EmptyMap.INSTANCE instead.

The store side needs changes too. Store exposes its save mutex as a lock and its entries as a mutable flow. ScheduledEntry gains startTime and endTime. Small extension helpers cover the lock, the join on the load, the arm call and starting a due recording. I'm pulling that start logic out of ReceiveJob so a recording scheduled in its first minute can start the same way. A Robolectric test should schedule one reminder and check four things: there is exactly one entry, it lands in schedule.json, and one alarm fires at start minus 60_000 ms. Finally, a repeat request returns the same entry and arms nothing new.